When the OK button's click handling in the popup fails with an error, it reports the error message but leaves the button looking pressed or in an odd state, and the handler's failure result isn't recorded. After an error, the button should go back to a normal, usable state and signal failure.

Right now the click handler of GWDBTN_OK catches WDErreurNonFatale and WDException and only passes aw.c().getString() to k.c. The normal path reaches l.a(new WDBooleen(false).getInt()) before returning. When the try block throws, that call is skipped. The button is also left with whatever pressed or state value the click gave it. The user can then see a stuck or disabled OK button and cannot easily try again.

In both catch blocks I plan to call l.a with the false result. I also reset the button with setProp on PROP_ENFONCE set to false and PROP_ETAT set to 0, then report the message as before. I repeat this in each handler rather than using a finally block, because the successful path should not have its pressed state forced back. Keeping the two catches identical means either error type leaves the button the same way. A test should throw each exception type from the handler. It should then check that the button is not pressed, its state is 0, l holds the false value, and the error message still reaches k.c.